The region picker that the profile editor opens does not work. Its screens set up their title bar and place their list fragment through calls with unclear names, instead of the shared toolbar and normal fragment handling. Picking a province and then a city should show the combined region in the profile and save it, and this should be coverable by tests.

The select activity sets its title bar with setupActionBar. It then builds a FragmentTransaction and calls b(R.id.fragment_container, fragment) and h(). Those names are unclear, but the intent is plainly to add the LocationSelectFragment to the container and commit. I'll write that directly with add and commit, so the code reads and behaves like ordinary fragment handling. The title bar call becomes setupToolbar(true, R.string.activity_location_select), to match the other location screens. BaseActivity probably needs a look to confirm setupToolbar exists and takes a string resource as well as a plain title, since SelectChildrenActivity passes params.parentName.

The same pattern appears in SelectChildrenActivity, LocationCenterActivity (which uses the three-argument add with a tag) and SelectLocationActivity, so all of them change together. A Robolectric test should walk the full flow from the profile editor. It picks 广东, then 深圳市, and checks that the row reads "广东深圳市", that select finishes after the child result, and that location_code 440300 reaches the stub server and the current user.